The card click handler takes its navigation and play callbacks as the opaque types nc.p_2, nc.l and nc.q_2, and it invokes them through the unclear methods l, a and i. Kotlin screens such as the recordings tab cannot pass ordinary lambdas into it, and a reader cannot tell what each call does. The handler should accept standard Kotlin function values for detail, genre, image, web view, deep link and play. Clicks on cards should behave exactly as they do today, including the analytics tracking.

Right now handleClick tracks the item through analytics.trackItem. It uses PLAY when the row is a PlayableRow or the item is a Channel or Video, and General otherwise. Then it dispatches: play.i(id, type, null) for playable items, navigateToImageDetail.a(imageUrl) for images, navigateToGenreDetail.l(id, title) for genres, and navigateToWebView.l with a YouTube watch URL plus the title for Youtube items. Everything else goes to navigateToDetail.l(id, type). The callback parameters are nc.p_2, nc.l and nc.q_2, whose names say nothing. That is awkward for Kotlin callers, which will be building lambdas for the recordings screen and its test.

I plan to type the parameters as Function1, Function2 and Function3 from kotlin.jvm.functions, which is what Kotlin lambdas compile to, and call invoke on each. I could add adapter wrappers around the existing nc types instead, but that leaves the unclear interfaces in the signature and puts glue at every call site. Using the raw Function types means the calls are unchecked, so the class gets @SuppressWarnings("unchecked"). Arity is the thing to get right. Detail, genre and web view take two arguments, image and deep link take one, and play takes three with a trailing null. navigateViaDeepLink is still never called. The mask argument stays unused.

Every caller that currently passes nc.* instances needs a look, including MediaCardKt.MediaCard, which the class comment says is the same thing under another name. Those callers have to pass compatible function objects now. A test should drive the recordings screen, click a recording and check that play receives the id, the Recording type and null. It should also cover the other item types, so that each branch reaches the right callback with the right arguments. For Youtube that means checking the watch URL prefix.